The focus callback in the login text field writes to a field called focusedState, but that state holds an elevation value, 2 when the field is focused and 0 otherwise. The name misleads readers. It should describe what it holds and match the names the screen and form code use for the same state.

FocusStateUpdater is a one-argument lambda. It takes a FocusState, checks that it is not null, and sets the captured MutableState<Integer> to 2 when the field is focused and 0 when it is not. It then returns Unit. The value is an elevation, not a focus flag. LoginScreen and LoginFormContent are being renamed to use consistent names such as elevationState, textFieldValue and errorState. Keeping "focusedState" here would leave the one mismatch, and that matters because someone tracing the state through these classes expects one name per concept.

I rename the field and the constructor parameter to elevationState. I also rename invoke's generic parameter from "o" to "focusObj". The behaviour does not change: same cast, same null check with "it", same 2/0 mapping. Any place that builds this updater passes the state by position, so only code that reads the field by name needs a look. A test should confirm that focus sets the state to 2 and blur sets it to 0.